Throughout the fragments, every localized string is fetched with getResources().getString(...) and then has .toString() called on the result, sometimes wrapped in extra parentheses. getString already returns a String, so the extra call does nothing. It clutters the error-message setup and the IMC/IMG display in the body metrics screen, as well as the journal, entry and settings screens. It also draws redundant-call warnings. The wanted outcome is the same behaviour and the same on-screen text, with simpler and more readable string lookups.

In BodyMetricsFragment the six error messages (missing birth date, sex, height, weight, IMC, and the age error) are read from resources with getString and then passed through .toString(). The IMC and IMG labels are built the same way, concatenating the resource string with " = " and a value formatted with "%.1f", plus " %" for IMG. Resources.getString returns a String, and String.toString returns the same object, so the extra call has no effect. There is no bug to fix. The point is noise removal, so the later reader doesn't wonder whether a CharSequence is involved.

I'm dropping the .toString() and any parentheses that existed only to chain it, and nothing else. I'm not switching to getText, which really does return a CharSequence and could carry styling. I'm also not moving the lookups into getString(R.string.X, args) formatting, because that would change how the strings are assembled and possibly the output. The format calls keep the default locale exactly as they are now. The same pattern shows up in WeightJournalFragment (the empty-list message and the lbs/kg symbol), WeightEntryFragment (the weight label and toast messages), and WeightSettingsFragment (labels and update toasts), so I'm cleaning them in the same pass to keep things consistent.

Edge cases are minimal. getString never returns null for a valid id, so removing toString doesn't change behaviour around nulls. There is nothing new to test. If anything is pinned down, it should be that the displayed texts stay identical, for example "IMC = 0.0" when the calculation fails, and that the units shown still follow the stored unit value.